TriverTransportImpl casts each header value to String when copying request headers into the request context, in two places. The cast is redundant and adds noise. Cleaning these up, as is being done for similar redundant casts elsewhere, keeps the code easier to read without changing how requests are built.

In both request paths, TriverTransportImpl loops over request.getHeaders().keySet() and passes each value to requestContext.addHeader with an explicit (String) cast. The casts in the other files, around ExtensionPoint.create() and a float setAlpha argument, are being dropped because the compiler already knows those types. So here the headers map is probably typed with String values, and the cast does nothing. Before I drop it I still need to confirm the getHeaders() return type and the addHeader parameter type. If the map were raw or held Object values, removing the cast would either fail to compile or call a different overload.

I'm leaving everything else alone: the null check on getHeaders(), the key iteration and the requestBody handling all stay as they are. Since the output is identical, no new test is needed. A compile, plus an existing check that headers reach the request context unchanged, is enough.